Permission checks across the app compare the result of checkSelfPermission against a bare 0. Several places carry comments explaining that 0 means "granted". A reader has to know or look up what that number stands for. The code should state its intent directly, so that each check plainly reads as "is this permission granted". This applies to the Bluetooth scan and connect checks, the camera checks and the disclosure dialog. Behaviour must not change.

In this scan callback, two branches gate the connection on permission checks. The branch for the B5:C0:0D:E0:41:BB device requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The branch for F6:89:8B:23:A2:42 checks only BLUETOOTH_SCAN against notificationListFragment's context. Both compare PermissionChecker.checkSelfPermission to the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the number hides the meaning. I replace each literal with the named constant and import android.content.pm.PackageManager. I keep == and != exactly as they are, so every condition evaluates the same way.

The same pattern appears in BleScanTask, NotificationListFragment, Qrcode_Activity, AcceptPermissionListener, SecondIntroScanClick and CameraPermissionClickListener, and I change them in the same pass so the codebase stays consistent. The comments that only existed to say "0 is PERMISSION_GRANTED" become redundant, so I trim them and keep the parts that still explain something, such as request code 1002. I won't add a shared helper like isGranted(). A one-line constant swap keeps the change mechanical and easy to review, and some call sites go through different wrappers such as SelfPermission.check and ActivityCompat.

I am deliberately not touching the asymmetry where one branch checks only BLUETOOTH_SCAN, or the BLUETOOTH-only check in BleScanTask. Those are separate behavioural questions. No test should need to change, because the compiled comparisons are identical. It is still worth building to confirm the imports resolve and that there are no name clashes with the project's own PermissionChecker class.